When several push messages arrive close together, each triggers a notice download to the same notice.json file. The downloads can overwrite or interleave with each other, and a failed download can leave a partial file behind that a later parse then reads. Each download should be parsed only from its own complete response, so that the notice list stays correct when messages arrive close together.

Right now the receiver posts class_id, taken from MyApplication.sessionId, and downloads the response straight into getUserJsonDir()/notice.json. onSuccess then hands that same path to ServerDataParser.saveNotices, and onFailure does nothing. Because every call shares one target path, two overlapping downloads write into the same file. A success callback can then parse bytes from the other request, or a half-written file. A failure also leaves whatever partial content the HTTP utility wrote, and the next parse may pick it up.

I want each download to write to its own file. I name it savedPath plus a random UUID plus ".tmp", so that concurrent calls never collide. On success I rename the temp file onto notice.json and only parse if renameTo returns true. On failure I delete the temp file. I keep saveNotices reading savedPath so the parser and any other readers stay unchanged. I could make saveNotices read the temp path directly and skip the rename. But keeping notice.json as the latest complete copy seems to be the existing contract, so I'd rather keep it.

An edge case remains. If the rename fails, for example because Android's rename will not overwrite in some setups, the temp file stays behind and the notices are not saved. That needs a look. A test should fire two overlapping downloads and check that each one parses its own full response. It should also check that a failed download leaves no temp file behind.